The Widget class and its callers use misleading names. The flag that marks a widget as able to take the selection is called `visible`, though it has nothing to do with whether the widget is drawn. The horizontal paint offset is reached through `getOrdinal`/`setOrdinal`, though it is an x position and not a sequence number. The sizing hook that runs before `layout` is called `release`, though it measures the widget and releases nothing. Anyone reading ScrollList's navigation or Screen2's painting is misled by these names. The names should say what the fields and hooks actually mean, and behaviour must stay exactly as it is.

In ScrollList, the layout loop in update places each widget with `setOrdinal(m)` and `setYPos(eleY)`. Screen2.paintBody reads `getOrdinal()` as `dx` when it translates the graphics. So the "ordinal" is really the horizontal paint offset. moveUp and moveDown in ScrollList check `getWidget(i).visible` at four points to decide which neighbour may take the selection. Screen2's own moveUp, moveDown and addWidget use the same flag for the same purpose. The Widget doc comment already says `visible` "marks a widget that can take the selection". That is the whole reason for the flag, so the name and the meaning have drifted apart.

I'll rename the field to `selectable` and the accessors to `getXPos`/`setXPos`, backed by an `xPos` field. The hook becomes `measure`, overridden in SpriteState, ButtonSprite and Slider, and Screen2.update calls it before `layout`. I considered keeping `visible` and adding a separate selectable flag, but nothing reads `visible` for painting: paintBody draws every widget. A second flag would only leave a dead field behind. A plain rename is the honest fix.

Every reference has to move together or the build breaks. That means the field and accessors in Widget; ScrollList's positioning and its four navigation checks; Screen2's paintBody, update, moveUp, moveDown and addWidget; and the constructors in ListScreen.addItem, SpriteState, ButtonSprite and Slider that set the flag to true. The doc comments that mention "visible widget" or "release" get the same wording change, including the ScrollList javadocs for moveUp and moveDown and the inline comments about "the nearest visible widget". Any subclass that overrides `release` without the annotation would quietly stop being called, so I'll search the whole project for `release(`, `visible` and `Ordinal` to catch stragglers.

Nothing logical changes. The comparisons against `scrollOffset` and `scrollOffset + clipRect[3]`, the `selectedIndex > 0` and `selectedIndex < getWidgetCount() - 1` guards, and the update ordering all stay the same. A test should pin this down. A ScrollList that mixes selectable and non-selectable widgets should skip the non-selectable ones on moveUp and moveDown exactly as before. addWidget should hand the selection to the first selectable widget. Paint translation should use the x position set during update. Overridden `measure` implementations should still set `height` and keep a nonzero `width`.